The device settings screen no longer builds against the current shared runtime state and USB helper package. The runtime holder now exposes the RFID/identification provider and the scale under new names, and the USB device checker and permission receiver live in a different package. The settings screen still uses the old names, so it fails to compile. RFID mode selection, port and power settings, and the built-in scale check would then stop working. The screen should behave exactly as before, reading and writing the same shared provider and scale that the rest of the app uses.

The Devices fragment reaches into RamStatic in several places. applyRfidReaderMode installs a provider by rfidModeIndex: AnonymousSession for 0, RfidReaderManager for 1, UsbRfidManager for 2. Any other index leaves the current provider alone. The identification section asks that provider isConnected() to decide whether usbRfidPowerLayout shows and what usbRfidPowerText says. The power row's click listener looks up getPower() in usbRfidPowerOptions and falls back to index 0 when it is not found. Event case 103 shows a toast if the chosen port equals the current one and the provider is connected. Otherwise it stores the port and pushes it with setPort. Case 113 compares the chosen power string against the provider's current power before building a PowerCommand. Separately, the scale section hides the scale type and serial port rows when the scale object's simple class name contains "InnerScale".

All of these still name RamStatic.dataProvider and RamStatic.scaleManager. The imports still point at usb.UsbDeviceChecker and usb.UsbPermissionReceiver. The rest of the project has moved on. hasValidSession now reads RamStatic.passProductValidatorHolder, and SelfMainActivity casts RamStatic.electronicScale to ScaleDevice. So the holder fields are probably renamed to those names, and the USB helpers probably now sit under usbprinter. This fragment is one of the places left behind.

The code itself suggests one alternative. RamStatic already keeps several alias fields that all point at the same SellingManager, and setSession assigns them together. I could add dataProvider and scaleManager back as aliases. I don't want that here, because this fragment writes the provider, not only reads it. If applyRfidReaderMode assigned an old-named alias, hasValidSession would keep reading the new field. Switching to AnonymousSession would then go unnoticed elsewhere, and the two fields could drift apart. Pointing every read and write at passProductValidatorHolder and electronicScale keeps one source of truth. The USB imports have the same issue: a re-export shim would only hide the move, so I update the package path directly.

Behaviour must stay the same, so I change only the names. The order of checks stays as it is. In case 103, the port comparison still comes before the isConnected() call, so an equal port still triggers the connection check and a different port still goes straight to setPort. The null check on the scale before getClass() stays. The InnerScale substring test stays, so built-in scale classes still hide the type and port rows. The fallback to index 0 for an unknown power value stays too.

The rename probably touches more than this file and the ones I already know about. Any remaining reader of dataProvider or scaleManager, and any import of the old usb package, needs a project-wide search. I also want to check that the Devices fragment has no other use of these fields outside the sections I've gone through. A leftover reference would fail the build rather than misbehave quietly, so compiling is a useful check, but it doesn't prove behaviour is right.

A test should check the wiring through the shared field. After applyRfidReaderMode runs with index 0, hasValidSession should return false. With index 1 or 2 it should return true, and the holder should be the matching RfidReaderManager or UsbRfidManager. The scale check should hide scaleTypeLayout and serialScalePortLayout when electronicScale is a class whose name contains InnerScale, and leave them alone otherwise. For case 103, selecting a new port should reach the provider's setPort. Selecting the current port while the provider reports connected should only show the toast.